The season selector strip doesn't scroll the selected season into view correctly. When a show has many seasons, opening it with a later season selected leaves the strip scrolled to the wrong place, or not far enough to reach the end. The selected season should be visible, and scrolling should stop exactly at the strip's true end.

Right now scroll() works out an offset as the selected cell's measured width plus one, times selectedSeasonIndex. It then clamps that offset to the parent HorizontalScrollView's getMaxScrollAmount() and calls scrollTo. There are two problems. First, getMaxScrollAmount() is only a fraction of the parent's width, meant for arrow-key paging. It is not the furthest the content can scroll. Second, when the selected season is found, the index is set from n and not from counterSeason. counterSeason is the counter that goes up once for each view actually added, so its value matches the selected cell's real position in the strip. n probably counts something else, which puts the index off.

The fix is to clamp against the real scroll range: this layout's getWidth() minus the parent's inner width, meaning its width less its left and right padding. I floor that at zero so a short strip never scrolls. I also set selectedSeasonIndex from counterSeason. A test should check three things. The first season gives offset 0. A middle season scrolls to its cell. The last season stops exactly at the right edge.